The click listener behind each item in the body-photos grid is hard to follow and leans on the adapter's old base class. Its adapter field is named `holder` although it holds the adapter. After a selection toggle it refreshes the grid through an unclear `a.b()` call. It also carries casts and a stray `getClass()` call that do nothing. With the adapter becoming a standard RecyclerView adapter, this listener should refresh through the normal adapter API and read plainly. Behaviour must not change: tapping still toggles selection or opens the preview.

Today `PhotoItemClickListener` keeps the adapter in a field called `holder`. In mode 0 it adds or removes the tapped position in `activity.selectedPositions`. It then shows or hides `selectionModeButton` through an `ImageView` cast and refreshes with `holder.a.b()`. In every other mode it calls `holder.getClass()`, which does nothing. It then starts `BodyPhotoPreviewActivity` with the path cast to `String` under the "ImagePath" extra, and finishes the activity. The trigger is that `BodyPhotoAdapter` now extends `RecyclerView.Adapter<BodyPhotoViewHolder>` and no longer the unclear `f0_2` base. The `a.b()` chain belonged to that base and has to go.

I rename the field and constructor parameter to `adapter` and replace the refresh with `adapter.notifyDataSetChanged()`. I use that rather than a targeted `notifyItemChanged(position)` because a toggle can change every visible item. The first selection or the last deselection flips selection mode on or off, and `onBindViewHolder` redraws every item's check image and the mode and select-all buttons from the activity's state on each bind. A single-item refresh would leave other items showing the wrong check state. This also matches the refresh the activity and `MyBodyPhotosClickListener` now use.

I drop the `String` cast because the adapter already reads `photoPaths.get(position)` straight into a `String`. The `ImageView` cast can go because `setVisibility` is a `View` method; the binding field's declared type still needs a look. `remove(Integer.valueOf(position))` stays so a value is removed, not an index. A test should check three things. Toggling an item adds it and then removes it from `selectedPositions`. `selectionModeButton` becomes visible on the first selection and gone once the selection is empty, and the grid rebinds. Any other mode launches the preview with the right "ImagePath" and finishes the activity.